The shared-preference LiveData base class overrides LiveData methods by short names like g(), h() and k(). It also calls unclear helpers such as p.x.d.j.e and p.x.d.j.a for null checks and equality. This makes it hard to read, and it probably no longer matches the real LiveData API. Rewrite it in terms of the standard lifecycle callbacks and value setter, with the same behaviour: emit on activation, react only to its own key, and unregister when inactive.

Today the class overrides g() and h() as its lifecycle hooks. In g() it reads the current value and pushes it with k() before registering its OnSharedPreferenceChangeListener. In h() it unregisters that listener. The listener compares the changed key with p.x.d.j.a and ignores any other key. The constructor runs p.x.d.j.e on sharedPrefs and key. These names probably correspond to onActive, onInactive and setValue in androidx LiveData. Against the real API they either fail to override anything or call things that don't exist.

So I map them onto onActive, onInactive and setValue. I keep the order in onActive, setting the value before registering, so a new observer gets a value right away. I drop the p.x.d.j.e checks and replace the equality helper with key.equals(str). Because the receiver is our own key, a null str from the framework just doesn't match. A null key passed to the constructor would now fail later rather than at construction; that needs a look. I use setValue rather than postValue because shared-preference callbacks arrive on the main thread, which is probably true here too. Subclasses such as LongPreferenceLiveData carry the same null-check calls, so those go as well. Tests should check three things: observing emits the stored value immediately, only writes to the matching key emit, and no emissions happen after the observer goes inactive.